After a swipe-to-refresh, the file list cannot rebuild its layout because the layout managers are created with the wrong arguments. The code does not compile or behave correctly. Refreshing should again show the list in grid or linear mode, whichever the activity's layoutMode asks for.

In RefreshAnimationListener, when the refresh finishes, the code picks a layout manager for activity.binding.fileList. If activity.layoutMode contains "grid", it sets a GridLayoutManager and a "grid" FileListAdapter. Otherwise it sets a LinearLayoutManager and a "linear" adapter. Both layout managers are built without a Context. GridLayoutManager(2) matches no GridLayoutManager constructor, because those need a Context first. LinearLayoutManager(1) does not fit either, since its single-argument form takes a Context, not an int. The intent was probably vertical orientation.

The fix is to pass activity as the Context. The grid keeps its 2 columns. For the linear case I use LinearLayoutManager.VERTICAL with reverseLayout set to false, which is clearer than a bare int. The adapter wiring and the "grid" check stay as they are. A test should check that after a refresh, a grid layoutMode gives a GridLayoutManager with a span count of 2. Any other mode should give a vertical, non-reversed LinearLayoutManager.